The Room DAO implementation for ignored questionnaire records, and its sibling DAOs in the same module, refer to the database, insertion adapter, query, cursor helper and statement types by short, unclear names such as r2, u0_2, v2_2, b_2, c_2 and h_2. A reader cannot tell what each piece does without tracing those types elsewhere. This makes the persistence layer hard to review and easy to break. I want these classes to use the readable Room and SQLite type and method names directly, with the stored data and query results left exactly as they are.

Right now IgnoredServiceDao_Impl keeps an r2 as __db and builds a u0_2<IgnoredRecord> insertion adapter whose bind takes an h_2 statement. The lookup in getIgnoredServiceByServiceId gets a v2_2 through v2_2.d(_sql, 1), runs it with c_2.d(__db, _statement, false, null), and resolves column positions with b_2.e. The way they are used shows what each one is: the database handle, an entity insertion adapter with createQuery and bind, a pooled query with an argument count, a query helper that returns a Cursor, and a lookup that throws on a missing column. Only the names hide that.

The cause is naming, not behaviour. So the fix is to give each reference its Room or SQLite name: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. I could add wrapper types or helper aliases to give the short names meaning. That would leave two vocabularies in play and still send readers elsewhere, so direct renaming is the cleaner choice. The SQL text, argument counts, the false/null arguments to the query call, and the comments all stay as they are.

The same renaming has to happen across the other DAO implementations that share this set of types. That includes QuestionnaireDao_Impl, which also uses a3_2 for its shared delete statements, j0_2, g_2 and a flow type. It also includes UserOperationDao_Impl and AntiFatigueStrategyDao_Impl. If the renaming is applied unevenly, the module will not compile. The bind calls still go through statement.l0(...). I am leaving that call as it is for now, but whether SupportSQLiteStatement exposes that method under the name in use probably still needs a look. The same goes for the generated database class that passes its handle into these constructors.

I care about a few edge cases. The insertion adapter's comment says that on a uniqueness conflict the existing row is replaced, and bind positions 1 and 2 must match the column order in the INSERT text. Nothing in the renaming should touch that. getIgnoredServiceByServiceId must still return an empty list rather than null when nothing matches. Its column lookups must still fail loudly if serviceId or timestamp is missing from the cursor, because that is what the throwing variant guarantees.

A test should pin down three things, ideally against an in-memory Room database. First, inserting a record and reading it back by serviceId returns the same serviceId and timestamp. Second, inserting a second record with the same key behaves as the conflict comment describes. Third, querying an unknown serviceId yields an empty, non-null list. Comparable round-trip tests on the sibling DAOs would confirm that the shared renaming left their queries intact.